Several classes in the karaoke app use placeholder local and parameter names that say nothing about what they hold. Examples are `im` for the image loader, `test1` for the timestamp cut from a recording's file name, `obj` for the ad info, `arg0` for callback arguments and `nmfl` for a full file path. Anyone reading the replay screen or the song details screen has to work out what each variable is. The request is to give these meaningful names so the code reads clearly, with no change at all in behaviour.

In the replay activity, `onCreate` gets the shared `ImageLoader` into `im`, initialises it with the default configuration and shows the song preview image. The filename parsing puts a 13-character substring into `test1` before passing it to `Long.parseLong` and `new Date`. There are two attempts. The first takes from length − 18 to length − 5, for names with a flag digit. The second, inside the catch, takes from length − 17 to length − 4. Both names hide what they hold, so I rename them `imageLoader` and `stamp`. The song details activity has the same loader pattern and the same parsing with a third fallback, so I apply the same two names there to keep the two screens consistent.

This is a rename only. I keep every substring bound, the order of the try/catch fallbacks and all the calls exactly as they are. The parsing is fragile, since a short name could throw on the substring, but the catch blocks already handle that. Changing it would mix behaviour into what should be a pure rename. Each `stamp` lives inside its own try block, so reusing the name in the nested blocks causes no shadowing conflict. The same goes for `test1` today.

Elsewhere the same cleanup applies. The exit dialog gets `advInfo` and `imageAware`. Callback parameters get `reason`, `videoId` and `params`. The artist load task gets `artistStr`, and the replay delete listener gets `fullPath`. No test should change. Building the app and checking that replay titles still show the formatted date is enough.